Every screen transition in the app builds its slide animation options by passing nine bare positional arguments to the NavOptions constructor. That constructor is not meant to be called directly, so it can break when the Navigation library changes, and the long row of booleans and numbers is hard to read or check. We want each of these navigations to build the same options through the library's supported API, so the app keeps working and the animations stay exactly as they are.

Each navigation click, including the chat, notification and profile cases in AccountSettingsFragment, calls new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). As far as I can tell, that means launchSingleTop false, restoreState false, popUpTo -1 (pop nothing), popUpTo inclusive false, saveState false, then the enter, exit, pop-enter and pop-exit animations. The constructor is probably library-internal, and its parameter list is likely to change between Navigation releases. One comment around these calls even warns that the argument order must be kept, which shows how fragile this is. NavOptions.Builder is the public way to get the same object, and it names each field.

I'll chain setEnterAnim(R.anim.slide_out_right), setExitAnim(R.anim.slide_in), setPopEnterAnim(0) and setPopExitAnim(R.anim.slide_out1), then build(). The builder's defaults should already give no single-top, no popUpTo and not inclusive, but I still need to confirm that against the library version we use. The builder's default animation value is probably -1, not 0, so I set the pop-enter animation to 0 explicitly rather than leaving it out. That keeps the old value exactly instead of relying on the two being treated the same. The same nine-argument call appears in many click listeners and adapters, so I'll replace all of them with the same chain. The existing comments that describe positional arguments still need a look. A test should check that the built options report these four animation IDs, with single-top off and no popUpTo destination.